Amount carries one-letter aliases (b, a, d and a no-argument a) next to compareTo, divide, format, subtract and abs. They make calling code hard to read. Callers should use the descriptive names only, and the aliases and their mention in the class comment should go.

Right now Amount has five short members that only delegate. b(Amount) returns compareTo, and a(Amount, int) calls divide with that scale. a(String) calls format, d(Amount) calls subtract, and a() calls abs. The class comment says these are names some callers use for the same operations. The codebase is moving to descriptive names: DocumentSaver, PriceHistory and ItemRepository are being switched to getShopId, loadPrices, getVatRate and similar. So these aliases only keep unreadable call sites alive. I could mark them deprecated, but that leaves two names for every operation, so I'll delete them.

Every caller of b, d, a() and the two a overloads on an Amount has to change to compareTo, subtract, abs, divide or format. Overload resolution matters here. An a(...) on an Amount means divide, format or abs depending on its arguments, and a same-named method on another type is unrelated. After the change, compilation is the main check. A small test should pin down that compareTo still returns only -1, 0 or 1 and ignores scale.